Throughout the app, views looked up with findViewById are still cast explicitly to ListView, TextView, CheckBox, RecyclerView and similar types. Since the generic findViewById infers the target type, these casts are redundant and get flagged as warnings. They clutter the fragments and adapters and should go, with no change in behaviour.

In this fragment, filterList and filterNav are assigned by casting filterView.findViewById(...) to ListView. In the tab adapter's getView, viewHolder.name gets a TextView cast. The same pattern appears in the other adapters and fragments. findViewById is probably generic over View on the platform and support level in use, returning T. If so, the compiler infers the type from the assignment target, and the casts only add noise and trigger redundant-cast warnings. Before relying on this I still need to confirm the compile SDK and support library versions.

My plan is to drop the casts where the result goes straight into a typed field or local. That covers the FilterLinearLayout locals in WineResultsFragment. Inline uses like ((TextView) applied_filter.findViewById(...)).setText(...) have no target type to infer from, so they keep their casts. The ViewHolder cast on getTag() is not a findViewById call and also stays. A ClassCastException from a layout mismatch would now surface at the assignment through the inferred cast, just as before. No behavioural test is needed beyond a clean compile without cast warnings.